The organisers section (and its sibling conference sections) breaks when a request goes badly. An error status returns no body, so reading the response crashes. A reply arriving after the user has left the section touches a fragment with no activity. A network failure leaves the user with an unexplained blank or stale list. Failures should show the usual no-data screen instead.

Right now onResponse in OrganisersFragment reads response.body().getOrganisersList() without any check. Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so that line throws. The callback can also fire after the user has navigated away, when getActivity() is null, and the UI work after it probably depends on a live activity. onFailure only logs. Its comment says the list keeps its old contents and no no-data layout appears.

My plan is to return early when getActivity() is null. When the body is null I route through onFailure with an HttpException wrapping the response. That keeps one failure path instead of duplicating UI code. onFailure will hide listView and show R.id.noDataLayout, the same way an empty result looks. The same guard goes into the other conference fragments. A test should cover a 500 response showing noDataLayout without crashing, and a reply arriving after detach being ignored.